The Export to CSV screen in the More tab is not wired together consistently. The tiles, the screen and the export dialog need to agree on a single kind for what is being exported: the nine categories from sales by items through sales by clients. The result handler that runs once the business settings load also needs to read the business list from the screen, and right now it cannot reach it. Separately, the toolbar is reached through a loose generic cast rather than its own layout binding. The screen should open with its "Exports" title and open the right dialog for each tile.

Right now `ExportActivity` takes an `ExportType` in `showExportDialog` and passes it to `ExportFragment`. The dialog is tagged with `type.name()`. The toolbar comes from casting `binding.toolbarHolder` to `TypedDelegate` and its `delegate` to `MaterialToolbar`. In `onCreate` a `BusinessViewModel` is fetched into a local variable. Its only use is observing `loadSettings()` with `ActionConsumer(17, ActionDispatcher2(8, this, ExportResultHandler(this, 5)))`. That local is why handler kind 5 cannot read the businesses through the view model: once `onCreate` returns, no field on the activity holds it.

I'll keep the business view model as a public field on the activity, a `kotlin.Lazy` built with `LazyKt.lazy` around `new ViewModelProvider(this).get(...)`. `onCreate` then observes through `getValue()`. I'm choosing lazy over eagerly building it in a field initializer because the provider should not run while the activity is still being constructed. I'm choosing it over a field assigned in `onCreate` because the handler can then read it without a null check. `ViewModelProvider(this)` returns the same stored instance on every call, so the activity and the handler share one view model. ExportResultHandler kind 5 still has to switch to reading `activity.businessViewModel`, and I need to check that part.

For the category I'll use a plain enum, `ExportCategory`, with the nine tiles in tile order: SALES_BY_ITEMS, INVOICE, ESTIMATE, DELIVERY_NOTE, CLIENT, ITEM, EXPENSES, SALES_TRENDING, SALES_BY_CLIENTS. That matches the onCreate comment mapping typeIndex 0 to sales by items, 7 to sales trending and 8 to sales by clients. `ExportClickListener` has to pass these constants, and the Kotlin `ExportFragment` takes one as `reportType` to choose its counting path. Other code may still reference `ExportType`, so that needs a search. The dialog tag still comes from `name()`, so tags become the new constant names. For the toolbar, the holder is cast to `ToolbarBinding` and its `toolbar` is used, with the title and back arrow passed exactly as before.

Tests should pin four things. Each tile whose alpha is above 0.5 opens the dialog with its own category. The toolbar shows the exports title. The settings observer still fires through handler kind 5. The view model that handler reads is the same instance the activity observes.